The after-rental tests check the parking-photo step only when the camera is available. Nothing checks what happens when the rider refuses the camera permission. The flow should not stall there. It should move on to the checkpoint that normally follows a photo, asking whether the parking photo was easy to take. No picture should be recorded for the reservation. This needs a test so the path stays covered.

The existing after-rental tests end a ride, pass the stars screen and follow the survey to the rating panel. None of them covers the camera being refused. Reaching the afterRentalPictureFragment panel should trigger a CAMERA permission request from MainActivity. If the rider denies it, the app should carry on as it does after a photo is taken and land on the inAppCheckpointFragment for the photo. That is the part no test guards. I'll add a test in AfterRentalTest that launches, signs in, stands at the usual coordinates, rides reservation 1001 to its end, gives five stars and waits for the picture panel. I read the reservationId from the panel nav back stack entry so I can query FleetBackend afterwards.

I use Robolectric's lastRequestedPermission on the activity to read what was asked rather than faking the permission state up front. That way the test also pins down that CAMERA, and only CAMERA, is requested. I feed a PERMISSION_DENIED result back through onRequestPermissionsResult with the same request code. The test then waits for the checkpoint destination together with the text "Was it easy to take the parking photo?". Checking both matters because the checkpoint fragment probably serves several questions. Finally I assert that afterRentalPictures is 0 on the backend reservation, so a refusal sends nothing. This adds the PackageManager import. Other files probably need no change if the app already handles denial. Otherwise this test will expose that it does not.